Parsing the comments connection in the multi-stories query fails whenever the server returns a null entry inside the `edges` array. The schema allows individual edges to be null as long as the list itself is present. The adapter should accept such responses, keep null entries in the parsed list, and write them back out when serializing. Today one missing comment breaks the whole query.

Right now `ConnectionAdapter.fromJson` reads `edges` with `EdgeAdapter.obj().list()` into a `List<GetAllUserMultiStoriesQuery.Edge1>`. That chain has no `nullable()` on the element, so a JSON null inside the array reaches the object adapter and parsing fails. This contradicts the doc comment and the inline comment, which both say entries may be null. The cause is that `nullable()` is missing. It has to wrap the element adapter, before `list()`. Putting it after `list()` would only make the whole list optional. That is the wrong contract here and would weaken the required-list check. So the chain becomes `obj().nullable().list()` and the local type becomes `List<Edge1?>?`. I keep `toJson` on the identical chain so null entries round-trip. `pageInfo` stays required.

The model field `Comments.edges` probably has to become `List<Edge1?>` as well. Callers that iterate edges then need to handle null entries, and I need to check them. The same mistake shows up in the sibling connection adapters for likes and stories, in the single-stories connection, and in the avatarPhotos lists. Those already have an outer `nullable()` and need the inner one too. I'll fix all of them together. A test should decode `edges: [null, {...}]` into a two-element list with a null first entry, then serialize it back unchanged. It should also confirm that `edges: null` is still rejected.